The widget update loop can crash, or stop refreshing the watch, when the display device goes away at the wrong moment. It can also stay stuck after a failed push to the device. Updates should survive a device disconnecting mid-cycle and should recover after a failed send.

In the update handler, when the hash of a stable image matches lastStableHash, the code calls device.update(null, widgetID) with no guard. The device field can probably be cleared by another thread when the connection drops, so this call can throw a NullPointerException. I'll wrap the call in a block synchronized on UpdateHandler.this and check device for null inside it. The real guard is only sound if whatever clears device also synchronizes on the handler. That needs a look, because the later device.update(widgetImage, widgetID) call may need the same treatment.

The second problem is in the catch around the full bitmap send. When it fails, lastBitmapHash has probably already been set to the new image's hash. The next cycle then sees an unchanged image and skips it, so the failed frame is never resent. Clearing lastBitmapHash to null in the catch forces a resend. A test should check that a throwing update leads to a resend on the next cycle, and that a null device on the repeated stable image causes no crash.